Tests read the app's "kanal" preference, the marker of the screen or ad the app last made current, in several ways. The ads tests keep a private helper. The gallery test reads the raw preference through a local prefs object. The screens tests call AppRun.prefs().getString("kanal", null) inline. The key name and the null default are repeated in each place, so a change to how the marker is stored means editing every test. There should be one shared way for tests to read the marker, used by every test that checks it. Test behaviour must not change.

Today the ads test class has its own static kanal() helper. It returns AppRun.prefs().getString("kanal", null), and the assertions in that class call it after launches, after the limits screen result comes back, and in the pacing test and the gating loop. The other test classes have no such helper. GalleryTest reads prefs.getString("kanal", null) on its own prefs object. ScreensTest writes the full AppRun.prefs().getString("kanal", null) call inline in several assertions. All of them read the same value from the same "galav" preferences that AppRun.prefs() returns, but the key literal and the null default appear in many places.

The cause is that the helper sits in the wrong place. It is private to one test class, so the others never reuse it. AppRun is already the shared test harness. It holds prefs(), launch(), launchWithRemote(), idle() and defaults(), so a reader for the current marker fits there. I will add a static kanal() to AppRun, with a short doc comment saying what the marker means. I will then delete the copy in the ads tests and point every read at AppRun.kanal(). I could also have copied the private helper into each class, or put a constant for the key in one place. Copying repeats the problem, and a constant still leaves the getString call and its default spread across the tests.

The new method must behave exactly like the old one. It reads the key "kanal" from prefs() with a default of null, so any assertion that runs before the app has written a marker sees the same value as before. The writes stay as they are. ScreensTest still seeds the marker with putString("kanal", "limits") and putString("kanal", "more") to drive the screen's resume logic. I am leaving those alone because the helper is only for reading, and adding a setter here would go beyond the need. In GalleryTest the old read went through a local prefs variable, and I should check that it points at the same "galav" preferences before I swap in AppRun.kanal(). It probably does, since the test also reads "mummy" from it, but that needs a look.

Besides the ads test file, the changes are the new method in AppRun and the call sites in GalleryTest and ScreensTest. The ads tests keep their other local helper, shows(), which reads a per-day placement counter. That counter is specific to ads and can stay local. I should also search the test tree for any remaining getString("kanal" reads outside these files and move them to the shared helper too.

No new test is needed, because this only restructures the tests. The existing assertions are the check. The ads tests still expect "limits" before the limits result and "ad" after it, "gallery" when a gate blocks the launch ad, and alternating "gallery" and "ad" under pacing. The screens tests still expect "developer", "after" and "more". All of these must still pass once they read the marker through AppRun.kanal().